The sign-in dialog code uses single-letter names that hide what a value means. The loop over `ordinaryRewards` calls each entry `i`, even though it is a reward object. Every sign-finish callback names the reward amount `i`. The builder's auto-open flag is a bare `z`. Anyone reading the dialog has to trace types to learn what these are, and an `i` that is not an index is easy to misread. I want these names to say what they hold, with no change in behaviour, layout, stats or the public builder call shape.

Today `SignDialog` fills two rows of day cells. It loops over `mSignData!!.ordinaryRewards` and builds a `SignDayView` for each entry. Days up to 4 go into `ll_sign_days_top` and the rest into `ll_sign_days_bottom`. The loop variable is called `i`, so the code reads `i.day!!` in two places, once for the view and once for the row choice. The name suggests an index, but the value is a reward object with a nullable `day`. That is the misleading part.

The same letter turns up in three anonymous `SignManage.SignFinishCallback` objects: ordinary, together and advanced sign finish. Each overrides `onFinishWithReward(gameCode: String, i: Int)` and passes `i` straight to `showReward`. Here `i` is the reward value, so `reward` describes it directly. Kotlin lets an override rename its parameters, so this does not touch `SignManage`. The Kotlin compiler may warn about a parameter name that differs from the supertype's, which matters only for named-argument calls. Nobody calls these callbacks with named arguments from inside the dialog, but I probably want to check what name the interface declares. If it is something other than `reward`, a warning appears, which is harmless but worth knowing. In `Builder.setAuto(z: Boolean)`, `z` becomes `auto`. The comment right above already explains that source 0 means automatic and 1 means manual, and the name should agree with it.

I am renaming rather than restructuring on purpose. The loop could become a `forEach` with `it`, or the row choice could be pulled into a helper. That would be a larger change, and `it` is no clearer than `i`. I want the smallest edit that fixes the names and keeps the logic, including the `!!` on `day`, exactly as it is. The comment in the loop states that every reward must carry a non-null day, and I am not changing that contract here.

One edge case does matter. Kotlin callers could be calling `setAuto(z = true)` with a named argument. Renaming the parameter to `auto` would break that call at compile time. I need to search the project for named uses of `setAuto` before renaming. Positional calls are unaffected. Java callers never see parameter names.

The neighbouring files get the same tidying in the same spirit. `SignDayView` drops its unused `screenWidth` and `dp54` locals and spells out `MATCH_PARENT`. `StepChannelPrefs.putString2` becomes `putString`, so `ChannelUtil`'s call sites must follow. Other code may also call `putString2`, so I still need a project-wide search for it. `CryptoUtil` and `PermissionRequestingActivity` swap magic numbers for named constants; `CryptoUtil` renames its local and parameters, and `PermissionRequestingActivity` drops its throwaway locals.

There is no new behaviour to test. What a check should pin down is that nothing moved. Rewards for days 1 to 4 still land in the top row and later days in the bottom. Each finish path still forwards the same integer to `showReward` and re-enables `parent_operation_advance`. `setAuto(true)` still sets `source` to 0 and `setAuto(false)` to 1. A compile of the whole project is the main guard: it catches any missed `putString2` caller or named `setAuto` argument.